The first-run path of the app has no coverage in the session tests. The guest main-screen test opens MainActivity directly, so nothing checks the full launch: splash, then tutorial, then main. Nothing checks that the splash closes, that server info such as the language list loads, or that the tutorial is remembered as seen. The login test also never confirms that Firebase signs in as the right user. These gaps should be closed so that a regression in startup or sign-in fails a test.

Right now theMainScreenShowsAGuestTheMembersAndTheGuestMenu adds Lena, calls open() to get a MainActivity and waits for "Lena Vogel, <age>". It then opens the drawer and checks the guest menu. That skips SplashActivity and TutorialActivity entirely, so the numbered scenario it claims ("2") leaves out the first step of a fresh install. I want the same test to cover steps 1 and 2 together. It should call launch() for the splash, then next(TutorialActivity.class), then next(MainActivity.class), and keep the existing wait for Lena's card.

After landing on main, the test should check several things: splash.isFinishing(), so the splash does not linger on the back stack; WebHelper.info.languages being non-empty, proving the startup info call ran; "Browse Members" on screen for a guest; and SettingsHelper.settings.tutorialWasShowed being true, so the tutorial is not shown again. Merging these into the existing test is simpler than writing a separate one, because the guest drawer checks that follow can run on the same MainActivity. It needs imports for SplashActivity, TutorialActivity and WebHelper.

For the remembered-login test, waiting until getCurrentUser() is non-null only proves someone signed in. I'll also assert that the uid equals "" + anna.userId, so a wrong-account sign-in is caught before the counters are written under her id. The other suites are being trimmed alongside this, and AdsShareJobsTest gains a chat.isFinishing() check. None of that affects this file.